The anti-addiction check task still uses the old member names for the pending-block record and the focus tracker's real-name gate. These no longer match the renamed classes, so the module is probably out of step and may not build. The names should line up everywhere, and behaviour must stay exactly the same.

Two spots in this task use old names. When a forced real-name is queued, it builds a PendingBlock with status 5 and stores roleKey in a field named roleKey. Before showing the dialog, it asks focusTracker.interceptRealName whether to skip. The surrounding work renames these members. Session ids become loginSN, and the focus tracker's gates follow a "block…" pattern, with blockDialog replacing isRecent and clear replacing reset. So I am moving this file to the PendingBlock field loginSN and to focusTracker.blockRealname. I could keep the old names as aliases, but that would leave two names for one thing, so I am renaming outright.

Only the names change. The value stored is still roleKey, and the status is still 5. When the tracker takes the request, the dialog is still skipped. Otherwise startBlock still records type 1 when forced and 2 when not, and only if showRealName returns true. I still need to check the PendingBlock and focus tracker declarations and any other callers. A test should check that a forced real-name request queues a status-5 block carrying the role key. It should also check that the dialog and block are suppressed only when the tracker blocks.